The Liverpool POS code raises business and pinpad errors using bare numeric codes such as 11491 and 11452. A reader can't tell what each error means, and the same code repeated across files can drift. Error sites should name the error they raise.

In AdditionalDataLiverpoolView, there is a branch where a customerEmail is present in additionalData. There the view builds an error with BcBusinessExceptionFactory.create(11491), throws it and catches it at once, then fires it as an ErrorOccurredEvent. The number 11491 says nothing about the condition. PaymentsLiverpoolModel repeats 11452 in several places, and PinpadLiverpoolModel does the same with 10038, 10105 and similar codes.

I want a named constant for each code, kept in a shared ErrorCodesLiverpool class in the bcore business package. This view then refers to ErrorCodesLiverpool.ADDITIONAL_DATA_TWO_FIELDS. The other Liverpool files move to the same class, and the pinpad file moves to EmvkitErrorCodes. The constant must keep the value 11491 exactly, because the factory probably looks the message up by number. The throw-and-catch pattern and the event that gets fired stay the same. A test should check that each constant equals its old literal, so the message shown to the user does not change.